The request builder's setters for a raw JSON body and an upload file accept null, while the request contract claims a file is always present. Callers should have to pass a real body or file, and the request should honestly report when no file exists.

Right now `setRawBody` takes a `String?` and ignores both null and empty input, so any earlier JSON stays in place. `setFile` takes a `File?` and stores it as is. Meanwhile `TransferRequest` declares `file` as non-null. That mixes up two ideas: "the caller may pass nothing" and "the request may have no file". What I want is the reverse. The setters take non-null `String` and `File`. The request-side `file` becomes `File?`, since a builder that never had `setFile` called has no file.

The `RequestBuilder` declarations for these two setters have to match, or the overrides won't compile. Call sites that pass nullable values need a look. In `setRawBody` I keep the empty-string guard, so empty input still leaves prior JSON untouched. A test should pin that down, and also check that a request built without `setFile` reports a null file.